Video frame loading in the porno class misbehaves in several ways. Every frame read leaves the zip file open. A missing entry or a file that isn't an image is not handled as a failed read. A frame that fails to load wipes out the frame already shown. Videos with fewer than ten frames look for zero-padded names like "c05.jpg" instead of "c5.jpg". Very low noise amounts can also jitter below zero and corrupt the grain. Loading should be robust and close what it opens, names should pad only to framecount's digit count, and noise should stay within 0..255.

Right now loadVideoFrame opens a new ZipFile on every call and never closes it, so a long-running video probably piles up open handles. If the entry is missing, getEntry returns null and the null goes straight into getInputStream. That most likely fails with something the IOException catch won't handle. ImageIO.read returns null for data that isn't an image, and that null gets used later. In readframe the result is assigned straight to src2, so any failed read would replace the last good frame with null. I'll open the zip in try-with-resources and turn a null entry or a null image into an IOException, so all three failures take the same path and return null. readframe then keeps the previous src2 unless the new load is non-null. That is better than trying to paper over the gap inside loadVideoFrame. The demoimage zip loader has the same shape and should get the same treatment.

The padding comment says frame 7 of 250 loads name+"007.jpg", meaning the padding follows framecount's digit count. The first rule, though, pads any single-digit frame with "0" whenever framecount<100, which includes framecount below 10. Adding framecount>9 fixes this. Existing tests that used "m01.jpg" and "g01.jpg" with framecount 1 then need to become "m1.jpg" and "g1.jpg".

In render, the jitter of -4..3 is only clamped at the top. An amount of 0 can go negative, which makes p negative and p2 above 255. A lower clamp to 0 fixes this.

The tests should pin down several things: a padded load for framecount 5, and null for a missing zip, a missing entry and a non-image entry. They should also check that the zip is no longer held open (via /proc/self/fd), and that render(0) repeatedly yields plain grey pixels.